The detail-table DAOs, including the one for t_stress_index_detail, talk to the database through single-letter calls like db.a(...), stmt.d() and stmt.a(index, value). Nobody can tell from those names whether a call runs SQL, clears bindings, or binds a string or a long. These DAOs should use the named methods of the Database and DatabaseStatement types, so the code reads plainly, matches the interfaces it runs against, and is safe to maintain. Table layout and stored values must not change.

Right now createTable and dropTable build their SQL and pass it to db.a. bindValues calls stmt.d() first. It then calls stmt.a for every column and leaves overload resolution to choose between a String bind and a numeric bind. It is unclear what these short names stand for. The intent is easy to recover from context: a is executing DDL on Database, d clears the prior bindings, and a with a String or a long binds one parameter. I will write that intent out using execSQL, clearBindings, bindString and bindLong, which is what the Database and DatabaseStatement types provide. I am not adding a helper or wrapper. The DAOs should call the interface directly, the same way the sibling step, sleep, blood-oxygen and relax DAOs will after the same change.

The main risk is binding the wrong type or index. The 1-based indices have to stay aligned with the column order in the CREATE TABLE string. Here that is user_id, device_id, from_date, end_date, content, count_date and is_marge_data, bound as 1 through 7. fromDate, endDate and isMergeData are primitives and use bindLong. isMergeData is probably an int, and it widens without trouble. The four string fields keep their null guards. A null value is skipped and stays unbound after clearBindings, so it is stored as NULL. That behavior must not change. The other bindValues overload, the one taking a plain SQLiteStatement, still needs a look to confirm it binds the same indexes.

A test should create the table both with and without IF NOT EXISTS and drop it with IF EXISTS. It should insert one entity with every string set and one with every string null, then read both back. The check is that each column lands at the expected offset, the null strings come back as null, and the primitive dates and merge flag round-trip exactly.